The compose screen's Kotlin file no longer builds. Its imports still point at the old locations of PermissionChecker, PermissionManager and SmsRepository, and those classes now live in other packages. It also needs the app's own coroutine `launch` helper. The screen should compile again and keep its behaviour: checking permissions, reading SMS through the repository, and launching its background work. This matters because the compose screen is central to the messaging app.

Right now the file imports PermissionChecker and PermissionManager from the `me.permissions` package and SmsRepository from `me.repository`. In the current layout the permission classes sit under `me.permission`, singular, and other callers already use that path. The Java home lambda and the contacts cursor source both import from there. SmsRepository now sits under `me.sms_dao`. So the fix is to repoint these imports. I am not adding type aliases or wrapper classes at the old paths, because that would leave two names for the same thing and the rest of the project has already moved.

The file also needs the project's own `launch` from `me.coroutines`, next to the existing `kotlinx.coroutines.launch`. Two imports with the same simple name only work if Kotlin can tell every call site apart by receiver or parameters. I still need to check each `launch` call here and confirm it resolves to the intended function and not to an ambiguity error or the wrong overload. If they clash, I would use an import alias, but I expect the signatures differ.

Nothing about logic changes here, so behaviour should stay the same as long as the moved classes keep the members this file calls. The PermissionChecker methods, such as the SMS and contacts checks, still need a look against what this activity uses. SmsRepository needs the same check. A useful test is a build of the module, then a smoke test that opens the compose screen with and without SMS permission and confirms conversations load and background tasks start.